The brand picker screen test only checks brand names and the sidebar jump. It never confirms that each brand row actually shows its logo image. We want the test to confirm that the first row's logo gets loaded, so that a regression in logo display gets caught.

Right now the test in CarPickerTest builds SelectCarAvtivity. It checks the title and the sorted brand names, then touches the sidebar at the "F" position and asserts that 丰田 moves to the top. Nothing looks at the brand logo. The image is probably loaded asynchronously, since other files change too and likely feed logos into the rows. So a check right after setup could see an empty ImageView. I'll fetch the ListView earlier than it is fetched today and take the img_brand ImageView of the first child. Then I'll use waitFor until getDrawable() returns non-null, and not assert right away, which would be flaky.

Moving the `brands` lookup above the sidebar touch means I declare it once and reuse it for the later layout and title checks. The logo check has to happen before the touch, while child 0 is still the first sorted brand. After the scroll, that row may be recycled. The test pins down only that some drawable appears, not which image it is.